In the recommendation updater, and in the task that reports recommendation results, several local variables and fields have misleading names. An ApplicationInfo is called "name". A RecomScore is called "ids", or "concept" in the report task. The encoded app list is called "extraApps". The report's list of scored apps is called "concepts". Anyone reading the code is pushed to misread what each value holds. The names should describe what they actually hold, with no change in behavior.

In RecomUpdater, the loop over installed applications casts each element to ApplicationInfo but names it "name". It then reads flags and packageName from it. The first install time is held in "fit". In saveSelection, each RecomScore is named "ids" even though only its appId is used. The accumulated encoded string is "extraApps", yet it is stored under APPSFORYOULIST. In RecomReportTask, the list of RecomScore entries is called "concepts", and each entry is called "concept". That clashes with the real conceptWeights field that the report counts into MatchCnt. I plan to rename these to info, firstInstallTime, app, appList, rankedApps, ranksArray and appObject. I will also update the doc comment that mentions concepts.

This is purely a rename. The filtering of system and updated system apps stays the same. So do the NameNotFoundException handling, the preference keys, and the JSON keys AppId, Rank, MatchCnt and AppsRanks. The constructor signature of RecomReportTask keeps its parameter types and order, so callers are unaffected. The raw List and LinkedList types and the string concatenation are left as they are; changing them would go beyond naming. For tests, I want two checks. The saved APPSFORYOULIST value and APPSFORYOUMETHOD should be unchanged for a given input. The report JSON should be byte-identical before and after.